Ad code reports analytics through several differently named entry points: track with a cast to AnalyticsMessage, sendEvent, submitEvent and recordEvent. The headset-removal listener should report the same "HeadsetRemoval" event through the single logging call everything else is moving to, so analytics has one consistent path.

HeadsetRemovalListener builds an AnalyticsEvent named "HeadsetRemoval" from the playlist's VAST ad context. It then hands it to BrivalixSDK.Analytics.track, casting it to AnalyticsMessage first. That cast and its import exist only to fit the track signature. The sibling listeners (like, skip, endcard) and AdUnit, AdComponent and UnityInterface are all moving to BrivalixSDK.Analytics.logEvent, so this file has to follow or it is left on an inconsistent call. I pass the AnalyticsEvent straight to logEvent and drop the now-unused AnalyticsMessage import. I don't keep track with a plain overload, because one name is the whole point.

The event name and context stay exactly as they are. The comment notes that onEvent assumes the playlist still exists. After destroy the playlist is null, and that dereference is untouched. A test should confirm that firing onEvent produces one logged event named "HeadsetRemoval" carrying the VAST ad's context.